Across the treasury handlers there are casts and locals that do nothing: the FX and TD accept results are cast to Quote and QuoteDeposit before being stored as the response. They clutter the code and raise IDE warnings. The code should compile cleanly with identical behaviour.

For FX, the handler takes the Quote at index 2 and passes it to the FX service from TreasuryProcessingServiceFactory. For TRTD term deposits, it passes the QuoteDeposit to the TD service. Each accept result is cast back to Quote or QuoteDeposit before it goes into response. The response variable is probably wider than either type, and accept probably already returns something assignable to it, so the casts add nothing for the compiler. The one runtime effect they have is an early ClassCastException if a service returns a different bean type. I still need to confirm in the factory and service signatures that dropping the casts compiles and that no caller relies on that early failure. I prefer removing the casts to narrowing response, because the FT branch stores a different type in the same variable.

The same cleanup belongs in the sibling classes: drop the fully qualified StringField casts, the unused locals, and the Object-plus-cast pattern in the SFX handler. A test should pin down two things. For FX and TRTD, the response entry is the object that accept returns. When no branch matches, the response entry is still null.